Importing an XML file fails if the file has anything in front of its root element, such as a comment or a processing instruction. The root is taken to be the document's first child, so a valid file that begins with a comment is reported as an import error. The same problem affects every import path in this task and the settings reader. Files whose root element comes after leading comments should import normally.

In each import branch of ImportXmlTask, the code parses the text into activity.xmlDocument and normalizes it. It then sets activity.rootElement by casting activity.documentNodes.item(0) to Element. The existing comment says this already: a leading comment or processing instruction makes the cast throw, and the outer catch reports that as an import error. The fix is to read the root with xmlDocument.getDocumentElement(). That call is already made on the line just above for normalize(), and it returns the single root element no matter which non-element nodes come before it. I could instead loop over documentNodes and pick the first node whose type is ELEMENT_NODE. That would be more code for the same result the DOM API already gives.

All three branches have the same cast, so all three need the change. I also update the comment in the first branch. The settings path has the same cast in two places, ParseSettingsTask and ACT_instellingen_inlezen_xml, and both should change the same way so behaviour stays consistent. I leave documentNodes assigned because other code may still read it; that still needs a look. A test should import a file that starts with a comment, and one that starts with a processing instruction, through each branch. Each should reach importStep "2" with the expected children. A plain file with no preamble should behave exactly as before.